Purchase reporting code pulls details out of billing purchases through unclear single-letter accessors and by reading the raw details JSON by key. It should use the purchase's readable, named getters so the fields are clear and stay correct if the billing library changes.

Right now ChatPropHelper builds its purchase property map by calling purchase.c() for the product list, a() for the order id and b() for the purchase token. It then reaches into the public field purchase.c, a JSONObject, and uses optLong, optBoolean and optString for purchaseTime, autoRenewing and packageName, which fall back to 0, false and an empty string when a key is missing. EventTracker.logBillingVerify does the same kind of lookup on a type named k_2. These names say nothing about what they return, and the JSON keys are string literals that the compiler never checks.

I'll switch to the Purchase type and its getProducts, getOrderId, getPurchaseToken, getPurchaseTime, isAutoRenewing and getPackageName. Every caller that passes k_2 has to change with this, and the import too. The open question is the missing-key fallback. Whether the getters return the same defaults as the opt* calls still needs a look. The existing comment about defaults should only stay if that holds. A test should build a purchase from known JSON, including one that leaves out those keys, and check the sku, token, time, auto-renewing and package values that come out.